XmlItem's public fields are named label, enabled and tags, which does not match what they hold. Each item is a piece of text, a flag saying whether it is an id, and a set of referenced ids. Callers and readers are misled by the names, so the fields should carry names that say this. toString output must stay the same.

XmlItem holds three public fields. The first is a String label. The second is a boolean enabled. The third is a LinkedHashSet of tags. toString joins them with "~": the label (a null label prints as "null"), then T or F for the flag, then the set in insertion order. In use, the string is the item's text, the flag marks whether that text is an id, and the set collects ids that the item refers to. I rename the fields to text, isId and refIds. The other files changing alongside are mostly renames and alias methods of the same kind.

Because the fields are public, every direct access to label, enabled or tags elsewhere has to be updated. Those places still need a look. The toString format does not change, and the comment is updated to the new names, though it still says "tag set". A test should pin down the output shape. For a null text, false flag and empty set it should give "null~F~[]". Populated values should keep insertion order in the printed set.